The followers screen has several problems. Opening it offline shows a "Please Wait..." dialog that cannot be dismissed, so the user is stuck. When loading the next page fails, or the device is offline at the moment the user reaches the bottom, scrolling there again never retries. A failed request can leave a partial page in the list. Every new page also jumps the list back to the top. The screen should stay usable offline, say when a load fails, allow a retry from the bottom, and keep the user's scroll position as pages arrive.

Right now `onCreate` calls `pdia.show()` before it checks `cd.isConnectingToInternet()`. The dialog is set with `setCancelable(false)`, and only the `followers` task's `onPostExecute` dismisses it. So when there is no connection, nothing ever closes it. Paging depends on `preLast`, which records the `lastItem` that last started a load; a new request fires only when that end position changes. After an offline attempt or a failed request, `preLast` still equals the current end. Scrolling back to the bottom then does nothing.

The task itself has more problems. `doInBackground` appends each parsed row straight into `arrayList_friends`, the list the adapter reads on the UI thread. If parsing throws halfway through, the rows already added stay in the list. The catch block only prints the stack trace, so `responseCode` and `status` keep whatever values they had before. A stale 200 can therefore make `onPostExecute` rebuild the adapter as if the load worked. The `Scanner` is never closed and the connection is never disconnected. Each page also builds a new `Adapter_Friends` and calls `setAdapter`, which puts the list back at the top.

Here is how I'll fix it. I'll move `pdia.show()` inside the connectivity check. Each task will collect its rows in its own `pageRows` list, and a `failed` flag will be set in the catch. `onPostExecute` will check `failed` first: on failure it sets `preLast` back to 0 and shows a short toast, and it only merges `pageRows` into `arrayList_friends` on success. That way the shared list is only changed on the UI thread, and only with a complete page. I'll also set `preLast` to 0 in the scroll listener's offline branch, so a later scroll at the bottom can try again. I'll keep rebuilding the adapter as the code does now, because the rest of the paging logic is built around that. Around the rebuild I'll save and restore the `ListView` instance state, so the visible position survives. I'll close the `Scanner` once the response is read and disconnect `conn` in a `finally`. I'll also update the `preLast` comment to describe the reset.

One edge case is the offline branch. It will toast again on each qualifying scroll callback at the bottom, and I accept that because it is the retry path. A failure on the first page leaves an empty list, but the dialog is still dismissed and the user gets feedback. The `status.equals("failed")` path that hides the footer spinner only runs on success, so a network error no longer looks like the end of paging.

Tests should pin down these points. Offline launch shows no dialog. A thrown exception appends no rows, shows the toast, and resets `preLast` to 0, so the next bottom scroll fires a request. A successful second page adds exactly that page's rows and keeps the first visible position.